Several test classes (ServicesTest, ControlsTest, StoryTest) repeat the same three-step sequence to get from the main menu into the first story level: tap play, open the first story pack, start level 0. I want that journey defined once, so a change to the menu flow is fixed in one place rather than in every test.

Today each test walks the menu by hand. It clicks R.id.playButton, calls openPack with LevelController.storyLevelPacks[0], then calls play(0). ServicesTest does this before looping over game-over rounds and checking AdBuddiz's shown count. ControlsTest and StoryTest do the same, in more than one spot in StoryTest. Because of this ServicesTest and ControlsTest import LevelController only to reach the first pack. If the menu changes, every copy breaks and must be fixed.

GameDriver already offers click, openPack and play. So I'll add a single method there that runs the three steps in order. GameDriver then imports LevelController, ServicesTest and ControlsTest can drop their import, and each test can make one call. I'm not changing what happens after the level starts: ServicesTest still waits on gameOverRoot and checks the ad counts. The existing tests should still pass unchanged, and that is the check that the shared method behaves exactly like the inline steps it replaces.